The host API setup holds its message codec in an opaque lazy holder type, n7.e_2, and unwraps it through an unclear method a(). That makes the code hard to read and maintain. It should use the standard Kotlin lazy type and accessor, matching the Flutter API side. Codec behaviour stays the same.

Today LlamaHostApiSetup keeps a static codec of type n7.e_2. It builds it in the static initializer from a d.d_2 factory created with argument 9, and getCodec casts the result of codec.a() to y6.m_2. The holder's name and accessor say nothing about what they do. The Flutter API class is moving to kotlin.Lazy built with LazyKt.lazy, read through getValue(), so I'll do the same here. The field becomes Lazy, the initializer calls LazyKt.lazy(codecFactory), and getCodec reads getValue().

The d.d_2 factory has to be acceptable to LazyKt.lazy, which expects a function producing the value. That still needs checking. I keep the argument 9 as it is, because the comment notes that the host codec differs from the Flutter one, which uses 8. Any other callers of codec.a() would need updating, so I'll search for them. A test should confirm that getCodec returns the same y6.m_2 instance on repeated calls, and that it is not the Flutter API's codec.